In the map POI list adapter, the view holder's field for the place title is named `bookname`. The name looks left over from a book list and is misleading. It should be named after what it holds, the map place name, so the adapter reads clearly. Behaviour should not change.

In `GzyMapAdapter`, the `ViewHolder` binds three views: the title text from `R.id.map_name`, the snippet text from `R.id.mapSnippet`, and the `ivSelect` tick. The snippet and tick fields are named after their content, but the title field is called `bookname`. In `onBindViewHolder` it gets `poiItem.getTitle()`. Nothing about books applies here, and the name sits badly next to `mapSnippet`. I'll rename it to `mapName` so it matches both its layout id and its sibling field. This is a rename only, with no change in behaviour.

The field is package-private inside a static nested class, so its uses are probably limited to this file. I'll still search the project for other references to `holder.bookname` before renaming. The null-risk comment on `getTitle()`/`getSnippet()` stays as it is; fixing that is out of scope. No new test is really needed. Compiling confirms every reference was updated, and an existing adapter test, if there is one, should keep passing unchanged.